GoBuildTagUtil, our helper for Go build constraints, is full of a redundant pattern. A method assigns its return value to a local variable, often named result, and returns that variable on the very next line. This shows up in the directive-to-constraint conversion, the light-tree parser, the tag evaluator, tag collection, and the NOT-pushing rewrite. It adds noise, creates throwaway locals, and makes the evaluation logic harder to scan. I want these methods to return their expressions directly, with no change at all in behavior, return values or public signatures.

Reading GoBuildTagUtil, I keep seeing the same two-line idiom. A local is declared, initialized from an expression, and returned on the next line without being used in between. In the eval method it happens in almost every branch. The TAG branch stores env.inferMatchingResult into result. The PAR, NOT and fallthrough paths each build MatchingResult.mismatch(MatchingReason.SYNTAX) into a local. The AND and OR branches do it with MatchingResult.and and MatchingResult.or. The same idiom appears in getPlusBuildConstraintsForGoBuildDirective, in the light-tree builder that returns psiBuilder.getLightTree(), in getChildren around ContainerUtil.filter, in getTags around the SyntaxTraverser chain, in getPlusBuildConstraints at its two early exits and its final ContainerUtil.map, and in pushNot's TagExpr branch.

None of these locals carries meaning. Their names, result, list and c, explain nothing, and no debugger-friendly name justifies them either. Because eval redeclares result in several sibling scopes, a reader also has to check that no one result leaks into another. Returning the expression directly removes that doubt and shortens each branch to its real content.

One spot is not a return: in the subset-building loop, c holds ContainerUtil.union(subSetP, Collections.singleton(element)) and is then passed to result.add. I can inline that into the add call as well. It is the same kind of single-use temporary, and inlining leaves the evaluation order unchanged.

The main thing to watch is types. Several locals are declared with a concrete generic type. One is List<String> assigned from Collections.emptyList() or from a conditional expression. Another is FlyweightCapableTreeStructure<LighterASTNode>. Once the expression is returned directly, the method's declared return type becomes the target for inference. For Collections.emptyList() and ContainerUtil.map this should infer the same element type. The conditional in getPlusBuildConstraintsForGoBuildDirective mixes getPlusBuildConstraints(e), which returns List<String>, with Collections.emptyList(). In a return context this is a poly expression and should still infer List<String>, but I will confirm it compiles. In pushNot the ternary yields NotExpr or Expr, and the declared return type Expr covers both. For getChildren, ContainerUtil.filter over a LighterASTNode array should give List<LighterASTNode> with the lambda unchanged.

I deliberately leave the comments alone. That includes the note that a null directive behaves like an unconvertible one, the explanation of why the NOT operand sits at index 1, and the warning that pushNot must run before the leaf check. These describe real invariants and stay accurate after the cleanup. I am also not restructuring control flow, for example by merging the duplicate SYNTAX mismatches into one exit. That would be a larger change in how eval reads, and it is not what this task asks for.

Nothing outside this file should need to change, since no signature or visibility moves. For verification, the existing tests for build-constraint evaluation and for converting //go:build into +build lines should pass unchanged. Those tests should pin down a few behaviors. Malformed PAR or NOT nodes still produce a SYNTAX mismatch. A null GoBuildElement still gives an empty constraint list. An expression such as "!(a || b)" still converts correctly through pushNot. If coverage of those cases is thin, adding them before the refactor would give a useful safety net.